Threading helpers are referenced inconsistently across the app and SDK. QuickMatchRoomCreator still posts its matchmaking timeout through the old CustomThreadPoolExecutor. Every caller should use the single shared executor provider, app.log.AppExecutors, so main-thread and worker dispatch go through one place and the code stays coherent.

QuickMatchRoomCreator is a ValueEventListener that runs a Timer for quick-match matchmaking. When the TimerTask fires on the Timer's own thread, it hops to the main thread through CustomThreadPoolExecutor.mainThreadExecutor and calls mCallback.timeout() there. That behaviour is right. Only the holder class is out of step. The other multiplayer classes, GamePlayManager and GamePlayManagerV3, and LauncherActivity are moving to AppExecutors.mainThreadExecutor and AppExecutors.threadPoolExecutor. So this class should use the same provider, leaving the call shape and the threading contract unchanged.

I only swap the import and the single reference. I don't reshape the timeout code into a Handler or anything else, because the change is about pointing at one executor source and not about altering behaviour. Some things still need checking. AppExecutors.mainThreadExecutor must really post to the Android main looper. Any other references to CustomThreadPoolExecutor elsewhere need to be found before it is retired. A test should confirm that the timeout callback still arrives on the main thread after the timer fires.